The tajweed rule classes, and the character helpers they rely on, use one-letter or cryptic names. Examples are a rule interface called Cmb with a method tjR, and helpers f, b, m, l, k, a and d on CharacterUtil. Nobody can tell what a check like "m(w)" or "l(w[j])" tests without digging through the helper code. Give these helpers and the rule interface descriptive names across every rule, so the detection logic can be read and reviewed directly. Detection behaviour must stay exactly the same.

Today IkhfaSyafawiRule implements Cmb and exposes tjR(ayah). For each index it builds a forward window with CharacterUtil.f. It requires m(w), which the sibling comments suggest is a meem sakinah test, and it requires that the letter at offset b(w) is 1576. It then scans window positions 1 through 8. An l() mark, a 0 (end of text) or an 8198 before the first k() character blocks the match. It also skips when b(w) is 0 or a(w) holds. Otherwise it records a range from i to the next letter's start plus d() of that letter. The logic is fine. What is wrong is the naming.

I'll rename the interface to TajweedRule with find, and the helpers as follows: f to forwardWindow, h to backwardWindow, m to isMeemSakinah, b to nextLetter, l to isPauseMark, k to isLetter, a to joinsAcrossWasla and d to letterLength. The rules that read CharacterInfo also use g, e, c, i, n and o. Those become letterAtOrBefore, characterAt, previousLetter, isAlif, isNunSakinah and isTanwin, and the CharacterInfo fields a and b become index and code.

I could add wrapper aliases and keep the old names. But that leaves two vocabularies in the code, so a straight rename is cleaner. Every rule class has to move in the same step, and so does any code that calls tjR or holds a Cmb. Comments that cite old names need updating too; some in IdghamMimiRule still say b(w).

The rename must not touch the scan bound j < 9, the 8198 check or the code point literals. A test should run each rule over fixed ayah strings and assert the same TajweedResult types and start/end offsets as before.